The duplicate-containers operation can refuse a valid duplication, or allow one that should be refused, when the selected group holds containers of more than one definition. The multiplicity check today takes the definition of the first container only, and counts the whole group against that definition's upper bound. Each definition in the group should instead be checked on its own: existing containers of that definition, plus the copies of it being made, against its own upper multiplicity. Otherwise users see a wrong enabled or disabled state and can end up with invalid configurations.

When checkMultiplicity is set, the code reads the MIContainerDef from duplicatableContainers.get(0). It looks up that definition's upper multiplicity through ecucDefinitionAccess and counts the host container's existing containers of that definition with modelAccess.getContainersByDefinition. It then compares existing + count * group size against the upper bound. This holds only if the group is uniform. With a mixed group, containers of other definitions count against the first definition's limit, which can wrongly reject the operation. Those other definitions are never checked against their own limits, so an invalid duplication can get through.

I will tally how many containers of each definition the group holds, using a Map from MIContainerDef to Integer. Then for every entry I run the same test as before: existing containers of that definition in the host, plus count times that definition's tally, against its upper bound. The first definition that would go over the bound returns false. I keep the form of the old check and just apply it per entry. A uniform group reduces exactly to today's behaviour. The map keys on definition object identity, and I expect getRefTarget to return the same instance for the same definition, though that is worth a look. The @SuppressWarnings("null") on the lookup and the BigInteger comparison stay as they are.

Tests should cover four cases. First, a uniform group that reproduces the current example: 3 existing, count 2 and two containers give 7, which fails against an upper bound of 6. Second, a mixed group where each definition alone fits but the group total exceeds the first definition's limit, which must now pass. Third, a mixed group where only a non-first definition overflows, which must now fail. Fourth, checkMultiplicity being false still skips all of this.